In the main mod class, the static boolean that holds the "generate Phantasia Biome" config setting has the same name as the biome class, BiomeGenFCPhantasia. That makes the biome registration code confusing to read, because a reader has to know how Java resolves the name. It also needed a comment to explain which one was meant. The field should get a descriptive name that cannot be mistaken for the class. Reading the config and registering the biome should behave exactly as they do now.

Right now Modflowercraft declares the static field Phantasia, which holds a BiomeGenFCPhantasia instance. Next to it sits a static boolean also named BiomeGenFCPhantasia. In preInit that boolean gets the "generate Phantasia Biome" value from the "Biome_Phantasia_Settings" category, with a default of true. In init it is passed twice to registerBiome(Phantasia, BiomeGenFCPhantasia, BiomeGenFCPhantasia). Java resolves a bare name in an expression to the variable before the type, so the code works. Still, two comments are needed just to tell the reader it is the field and not the class, and every mention of the name is ambiguous at a glance.

I am renaming the boolean to generatePhantasia, which says what it controls. I considered keeping the name and leaving the comments, but the comments only exist to excuse the clash, so renaming lets me delete them. I keep the note in init that both flags take the same setting: turning generation off also stops Phantasia from being a spawn biome, though it is still registered. That behaviour does not change, and it is useful to state. The config category, key, default and comment strings stay the same, so existing config files keep working. Phantasia itself is left alone.

The field is public static, so other classes or proxies could refer to Modflowercraft.BiomeGenFCPhantasia as a boolean. I still need to search the project for such uses and update them. A test should check that with the config set to false, registerBiome gets false for both flags, and with the default it gets true.